When a search field has no operator values, its spinner either breaks the bind or keeps the options and selection listener left over from the item that was bound before. Such a field should show an empty spinner that reports no selections.

Today, whenever dirty bits 12 are set, the binding binds the header to `item` and then configures the `MaterialSpinner` in `this.value` from `a2` and the listener `d`. That spinner setup probably assumes `a2` is non-null. A null `a2` can therefore either fail somewhere in that path or leave the spinner showing what an earlier binding installed. I want to keep the existing non-null path unchanged but run it only when `a2 != null`. For the null case, I'll add a separate branch that resets the spinner.

Just skipping the spinner when `a2` is null looks tempting, but it leaves a stale adapter and listener on a reused view. So the null branch first sets the item-selected listener to null, and only then installs an empty `MaterialSpinnerAdapter<OperatorValue>`. The order matters: swapping the adapter might fire a selection callback, and the old listener should not see it. A test should bind an item with values and then an item with null `a2`. It should check that the spinner ends up empty and that no listener is called.